Opening the points mall, exchange record or points details screen through its static `onActionStart` helper does not work. The helper tries to start a Fragment class as if it were an Activity. Each helper should instead open the points screen that hosts these pages, already on the matching page.

Today `PointsMallFragment.onActionStart` builds an Intent that targets `PointsMallFragment.class` and passes it to `startActivity`. That class extends `BaseMVPFragment`, so it is not an Activity. The launch can never show the page and will probably fail at runtime. `PointsExchangeRecordFragment` and `PointsDetailsFragment` have the same mistake. These fragments are probably hosted by `MeIntegralActivity`, so the helpers should start that activity and say which page to show. I don't want to add new activities that each wrap one fragment.

I pass an int extra named "flag". The mall uses 0, the exchange record uses 1 and the details page uses 2. I still need to check that `MeIntegralActivity` reads "flag" and maps those values to the right tabs, and what it does with a missing or unknown value. A test should launch each helper and check that the activity opens on the matching page.